On the shape-crop screen, when a downloaded shape and its mask load, the crop button sometimes stays disabled and the shape is never applied. The loading dialog can also close too early on a later shape pick. The button should enable whichever download finishes first, and the dialog should close only once both are done.

Two downloads run side by side, and the dialog is closed by whichever finishes last. Each callback checks the other's flag. If that flag is set and progressDialog is showing, it dismisses the dialog. Otherwise it sets its own flag to show it finished first. There are two bugs. First, the last finisher clears its own flag, which is already false, instead of the other's. So after one shape download, one flag stays true. On the next pick, the first callback sees it and dismisses the dialog while the other download is still running. Second, in the shape callback the pendingBitmap handling only runs in the "finished first" branch. When the shape arrives after the mask, maskBitmap is never set and cropButton stays disabled.

The fix is to make each dismissing branch reset the other download's flag, and to move the pendingBitmap check out of the if/else so it runs in both orderings. The null check stays. I'd rather not replace the flags with a counter here, because this keeps the existing structure. A test should cover both orders of completion. It should check that the dialog closes only after both downloads finish, that cropButton is enabled with maskBitmap set either way, and that both flags are cleared so a second shape pick behaves the same as the first.